The About My Home screen drives its survey and recommendation tabs through unclear one-letter methods and fields on TabLayout and TabLayout.Tab, such as j, l, b, c and a0, instead of the component's public API. It also reaches ModuleMenu through Companion and wires its child fragments through fields that have since been renamed. The fragment should build, select and listen to its tabs through the documented API and use the current names for the header title and child callbacks. Tab order, labels, initial selection and "Done" behaviour must stay the same, so the screen compiles and keeps working.

Right now onViewCreated builds two tabs on tlWaysToSaveList. The survey tab comes first and the recommendations tab second. Each is created with l(), given its text with b(...), given its content description by writing the d field and then calling c(), and tagged by writing the a field with a TipCategory. It is then added with c(tab, flag), where the flag is true only for the tab matching currentTab. The listener is put in place by checking the a0 list directly and adding an EfficiencyTabListener2 to it. onDone takes the tab at index 0 with j(0) and calls a() on it. The comment there depends on the survey tab being added first.

The trouble is that all of this depends on opaque member names and on direct access to internal fields. None of it reads as intent, and it breaks as soon as those members are no longer there under those names. The public TabLayout API already does each of these jobs. getTabAt and select replace j and a. newTab, setText, setContentDescription and setTag replace l, b, the d write with c(), and the a write. addTab(tab, setSelected) replaces c(tab, flag). addOnTabSelectedListener replaces the direct use of a0. I keep the order the same: survey first, then recommendations. That way index 0 in onDone still reaches the survey tab, and the comment stays true. The selection flags stay exactly currentTab == SURVEY and currentTab == RECOMENDATIONS, so the highlighted tab still matches the first child fragment shown.

I drop the separate c() call after the content description. My understanding is that it refreshed the tab's view after d was written directly, and setContentDescription probably already refreshes the view, so a second call adds nothing. On the listener, the old code guarded with a contains check. I expect addOnTabSelectedListener to do its own duplicate check, so the "only once" comment still holds, but I'd like to confirm that in the library version in use. I'm not adding my own guard around it. It also matters that a fresh EfficiencyTabListener2 is built on every onViewCreated, so the contains check probably never matched anything anyway unless that class overrides equals. That is worth a look, but it is a separate matter from this cleanup.

The same pass fixes the names the fragment uses from other classes. createHeader moves from ModuleMenu.Companion.getModuleTitle to ModuleMenu.instance.getModuleTitle, matching what the notification preference and app settings screens now do. The header arguments and the zero margin are unchanged. For the children, EfficiencyRecommendationFragment now takes this through setRecommendationsCallback instead of having its graphHolder field set directly. SurveyQuestionFragment's field is now surveyCallback instead of callback. Both still have to be set before the transaction is committed, as the comments require. I need to check that those two classes really expose these members and that each still expects the type this fragment implements, SurveyCal... for the survey and the recommendations callback interface for the other.

An approach I'm not taking is to keep the internal names and add a thin wrapper around them. That would preserve the fragile dependency and hide it rather than remove it. Other screens in this set of changes are moving to readable names as well, so calling the public API directly is the consistent choice.

For tests, I want to pin down four things. After onViewCreated, the layout has exactly two tabs, in survey-then-recommendations order, with the expected localized text, content descriptions and TipCategory tags. The selected tab follows currentTab for both values. onDone selects index 0, which is the survey tab. Selecting a tab fires EfficiencyTabListener2 once, not twice. Finally, each child fragment should be checked to have received this fragment as its callback before it runs.